FilterSet can only hold Criterion objects, and it reads them only through Criterion's own methods. That blocks any filter kind that does not derive from Criterion, even though Criterion now sits under a more general filter base type. I want FilterSet to store and work with that general type throughout: building the SQL WHERE text and parameters, the row-filter SQL, caching checks, and JSON saving and restoring. It must behave exactly as it does today. Existing callers should keep working unchanged, and callers should also be able to use filter-named methods for creating, adding, looking up and turning a set into SQL.

Today every part of FilterSet is typed on Criterion: the immutable list, the constructors, withCriterion, withoutCriterion, getCriterion, criteriaWithDefaults, and the JSON restore helper criterionFromJson. The SQL paths call Criterion-specific methods. buildSqlWhere and collectSqlParams ask appliesTo, sqlText and sqlParameters. rowFilterSql and rowFilterParams ask isRowFilter. toJson stores each entry under jsonKey. Criterion now extends the general filter base and overrides its accessors to forward to these methods: getKey to jsonKey, getSqlCondition to sqlText, getSqlParams to sqlParameters, isSingleValue to isRowFilter, matchesTable to appliesTo. So FilterSet can move to the base type without changing anything for existing criteria.

The cause is simply that the set's element type is too narrow. I could keep Criterion and add instanceof checks or casts wherever a non-Criterion filter turns up, but that leaves every loop with two code paths. Retyping to the base class and calling only its accessors is cleaner. It keeps one path, and every current filter still works through the forwarding overrides. I keep the list raw, as it is now with Criterion, so the generic parameter stays out of the set's API.

I keep the existing names (empty, withCriterion, getCriteria, getCriterion, sqlWhere, sqlParams) so FilterUtils and other callers need no rewrite in this step. I add thin delegating aliases beside them: create, withFilter, getFilters, getFilter, toSqlFor and paramsFor. The aliases carry no logic of their own, so both spellings cannot drift apart. Renaming outright would mean touching every caller at once.

The invariants need care. buildSqlWhere and collectSqlParams must skip exactly the same entries, or the bind parameters stop lining up with their placeholders. So both must switch to matchesTable together, and likewise both row-filter methods to isSingleValue. The name isSingleValue is unclear for what is really the row-filter flag, but its mapping to isRowFilter keeps the behaviour. Blank SQL parts are still skipped in both WHERE builders. Replacement in withCriterion still matches by exact class and keeps the old position. getCriterion still does not find subclasses. criteriaWithDefaults still appends InvalidHandsFilter.NOT_INVALID only when no explicit InvalidHandsFilter is present and the preference excludes invalid hands. toJson must write under getKey, and that has to equal what criterionFromJson switches on. For Criterion subclasses it does, because getKey forwards to jsonKey.

Elsewhere, FilterUtils.describe has to iterate the base type and use getKey in place of jsonKey. Its construction of RecentCriterion, SessionFilter and the tournament filters moves to new constructor arguments at the same time. Criterion.getValue widens to Object. Any other code that iterates getCriteria as Criterion, or casts the result of getCriterion, probably needs a look. In particular, code that calls Criterion-only methods on elements now typed as the base type will no longer compile.

Tests should build a set holding a tournament-only filter and check that, for ring games, sqlWhere and sqlParams both leave it out, and that the placeholder count equals the parameter count. They should check that rowFilterSql and rowFilterParams include only row filters. They should round-trip a set through toJson and the restore path and get an equal set back. They should confirm that withFilter replaces a same-class entry in place, just as withCriterion does. And they should confirm that getFilter, toSqlFor and paramsFor return the same results as their older counterparts.